The share-type selector has no test coverage. It shows two chips, "点子" and "闪念". I want a test that pins three things: the currently selected type is marked on its chip, tapping the other chip switches the selected type to "flash_note", and the selected marking moves to the tapped chip. Without it, regressions in the share screen's type picker would go unnoticed.

ShareTypeComposable takes a scope, a mutable type state, an enabled flag, a draft store and two text states. It renders a chip for each share type. Clicking a chip goes through ShareItemAction, and while enabled is true that writes the chip's key into the type state. The existing tests in ComposeStandInTest only check rendered texts and state-driven recomposition. Nothing exercises selection or clicks on this screen. Locating a chip is awkward because the text view isn't the clickable element. I'll add a helper that walks the view tree and finds the ViewGroup that has click listeners and whose only text is the label, failing loudly if none matches.

The test builds the composable with state "post", passes null for the scope and the draft store, and sets enabled to true. It asserts both labels render and that only "点子" is selected. Then it clicks "闪念" and idles the main looper so recomposition runs. After that it checks that the state holds "flash_note" and that the selected flag has flipped. Re-finding the chips after the click guards against recomposition replacing views. The disabled path could be covered later.